The settings activity has several small getters that read a value from the default SharedPreferences. Each one copies the value into a throwaway local variable and then returns it. The color picker's OK handler does the same with the picked color before saving it. These locals add noise and trigger IDE "redundant local variable" warnings. I want this code tidied so each getter returns the preference directly and the color is passed straight through. Behaviour must stay exactly the same: same keys, same defaults, and the same stored string format for the background color.

Right now each getter in this activity follows one pattern. It fetches the default SharedPreferences, calls getString with a key and a default, stores the result in a local, and returns that local. This covers the theme ("Theme", default "keyboard_light"), vibrate size ("vibrateSize", "20"), sound state ("soundState", "1"), background color ("backgroundColor", "0"), background state ("backgroundState", "0"), background ("background", "0") and font ("font", "irsans"). The background getter also names its local backgroundState, which is misleading since it reads the "background" key. The color dialog's OK handler assigns picker.getColor() to an int c, then passes String.valueOf(c) to saveBackgroundColor.

None of this is a bug. The locals are used once, right after being assigned, so they tell the reader nothing. Lint flags them, and the copy-pasted name in the background getter invites confusion. The cleanest fix is to return the getString call directly and inline picker.getColor() into the String.valueOf argument. I considered a bigger refactor, such as one shared helper taking key and default, or caching the SharedPreferences instance in a field. That would touch every call site's structure and is more than this cleanup needs. I keep the per-setting methods and their comment banners as they are.

The main thing to keep straight is that nothing observable changes. Every key string and default must carry over character for character. This matters most for "background" versus "backgroundState", which are easy to mix up when editing lines that look alike. The color must still go through String.valueOf on the int, so the stored form stays a signed decimal string; the existing comment notes opaque white is saved as "-1". Inlining the call keeps one call to getColor at the same point, so the alpha from the opacity bar is still included. The Toast and dialog.dismiss() run in the same order after the save. Only this file changes, and method signatures stay the same, so callers need no updates.

A test should pin down each getter's default on an empty preference store and the value it returns after a matching save. It should check that the background getter reads "background" and not "backgroundState". For the color path, saving 0xFFFFFFFF through the handler should store "-1" under "backgroundColor".